The equipment selection screen can break when the adapters later change the list they were given, and this probably shows up when a list holds zero or one entry. Each adapter should get its own independent, changeable copy of the selected and the unselected/favourite equipment, so updates never fail.

On each update the fragment gives `selectedEquipmentAdapter` and `unselectedAndFavoriteEquipmentAdapter` copies of `listOfSelectedEquipments` and `allListOfFavoriteAndUnselectedEquipments` made with `toList()`, then calls `notifyDataSetChanged()`. The comment says these copies are there so the adapters do not share the local builders. But `toList()` only promises a read-only `List`, and for an empty or single-element source it returns a read-only list rather than an `ArrayList`. If the adapter, or code that casts `items`, adds, removes or moves entries, that list can probably throw, and only at those small sizes. So the fault depends on how many items there are.

I build an explicit `ArrayList<Any>` from each source. It is still a separate copy, so the point of the comment holds, and it is always changeable whatever the size. `toMutableList()` would also work, but naming `ArrayList<Any>` also fits the adapters' `Any`-typed items, which I still need to check. A test should send zero, one and several items to each adapter and confirm that changing `items` afterwards works and does not touch the fragment's source lists.